FactorySupplier builds the player-side model and the bold font using types that no longer match the rest of the codebase. The player model and the accessibility view state are being renamed and reshaped. This supplier needs to produce the new model from the view state and load the font through the standard AndroidX resources helper, so that it compiles and behaves the same alongside the other providers.

FactorySupplier switches on a kind. Case 2 builds a PlayerSetup from the PlayerConfig's resolved environment, its lazy dependency cast to PlayerDependency, and its settings. Case 3 loads ys_text_bold through a project FontLoader and returns Typeface.DEFAULT when that yields null. Nearby providers now deal in real types such as AccessibleVoiceCapabilityClient, ViewState and GetOptimizedNodeHolderUseCase. PlayerSetup and PlayerDependency no longer fit, so case 2 needs to build a DisplayModel and cast the lazy value to ViewState. The constructor shape seems to stay at environment, dependency and settings, but I still need to check DisplayModel's signature.

For the font, I'm using ResourcesCompat.getFont from androidx.core instead of keeping a home-grown loader. It can return null, so the existing fallback to Typeface.DEFAULT stays. I still need to check that the androidx.core dependency is available, and find any other callers of FontLoader. A test should check that case 3 never returns null. It should also check that case 2 returns a DisplayModel built from the config's lazy ViewState.